In the factory that builds PermissionLogger, the provider and parameter for the AppUtils dependency are named as if they supply a logger. This misleads anyone reading or wiring the factory into thinking a logger is injected rather than app utilities. The names should match the AppUtils type they carry. Construction order and runtime behaviour stay unchanged.

PermissionLoggerFactory keeps three providers, for Context, SharedPreferences and AppUtils, and builds a PermissionLogger through newInstance in constructor order on every get call. The AppUtils one is called loggerProvider in the field, the constructor and create. In newInstance the plain parameter is called logger. Since the class being built is itself a logger, "logger" reads as a circular or wrong dependency. The declared type is AppUtils, so the name is the only thing out of step.

I'll rename it to appUtilsProvider everywhere it appears and the newInstance parameter to appUtils. Types, argument order and the get logic stay as they are, so nothing calling create or newInstance needs to change, because Java call sites don't depend on parameter names. Another option would be to keep the names and add a comment, but a comment is weaker than a name that states the type. Changing PermissionLogger's own constructor parameter name is outside this file and probably needs a separate look for consistency. No new behaviour means no new test. Existing tests that build the factory should still compile and pass, and they should show the AppUtils instance still reaching PermissionLogger as its third argument.